Fragments set the state of their EmptyLayout with bare integers: 1 for failure, 2 for loading, 3 for no data, 4 for hide, 5 for no-data content. A reader has to remember what each number means, and comments such as "Type 2 holds until…" are there only to explain the numbers. The calls should use the named states EmptyLayout already exposes, so each state reads plainly and is harder to mistype.

In this lottery turntable fragment, startData sets the error layout to 2 before asking lotteryTurnablePrenster for turn info. The list event handler sets 4 when the list is non-empty and 1 otherwise, and the failure path sets 1. Other fragments use the same raw codes: OrderListFragment spells out the mapping in a comment, and IntegralDetailsFragment uses 5 for no-data content. I am not changing behaviour here, only readability. The plan is to replace each literal with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA or NODATA_CONTENT. These constants already exist on EmptyLayout and give the same values, so the state machine stays exactly as it is.

I am not adding a new enum or wrapper method. That would touch EmptyLayout's API and every caller for no gain.

The same swap goes into the other fragments that call setErrorType: OfficeWebSitFragment, IntegralDetailsFragment, MangeMoneyFragment, OrderListFragment, UserBoothFragment, and probably more. Each one needs EmptyLayout imported or in reach.

I am leaving the comment about seven entries and the existing size() > 0 check alone. No new test is needed. The build should compile, and each screen should still show loading, error and hidden states as it does today.